The no-op error listener for the video-call finder screen implements an unclear interface, `g.b.b.q.a`, with a method `a(u)`. Like the other error listeners, it should implement Volley's standard error-listener contract. That way requests built with the real Volley classes accept it, and readers can see its role.

Right now `VideoCallFinderNoopErrorListener` holds a `VideoCallFinderActivity` and implements `g.b.b.q.a`. Its `a(u error)` method is empty, so a failed request leaves the activity unchanged. The interface and the error type have unclear names. The activity is moving to `com.android.volley` request classes such as `JsonObjectRequest` and no longer imports `g.b.b.q`/`g.b.b.u`. Those requests expect a `Response.ErrorListener`, so this class probably stops fitting once the activity switches over. I'll implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`. The body stays empty, the same as the sibling listeners `IxmeNoNoopErrorListener` and `VideoCallFinderErrorListener`.

The behaviour must stay the same: the error is swallowed and nothing on the activity is touched. I don't want to add logging here the way the click-event listener does, because the doc comment promises silence. Every place this listener is passed into a request needs a look to confirm it now gets a Volley request. A test should check that calling `onErrorResponse` with any `VolleyError` leaves the activity's state unchanged and throws nothing.